On the Olympic ranking and past ranking screens, a row for a runner who ran alone can show the wrong heads once the list scrolls and row views get reused: leftovers from a three-head row stay visible. On the past ranking screen, the list can also end up showing the wrong data depending on which server answer arrives last. Each row should show only its own heads, and the past list should stay on the chosen period.

A scrolling list hands a used row view back to the adapter for another position. If getView only turns on the parts a row needs, and never turns off the rest, a lone runner's row built from a three-head row keeps rl_headimage_three visible. The adapter probably has to set the visibility of both the three-head group and iv_myHead on every bind, not only in one branch. That needs a look in the adapter itself. In OlympicPastRankingActivity there is a second problem. The handler for the ranking answer always calls customAdapter.resetData(ranking.getRanking_list()). If that answer arrives after the period list has loaded, it overwrites the period's rows. I will guard that call with current_num == null, so once a period is known its list wins whichever answer comes last.

The test should reproduce the reuse directly. From the live adapter it picks a row with three heads and a row with one, and builds the one-head row from the three-head row's view. It then asserts that rl_headimage_three is GONE and iv_myHead is VISIBLE. I run this on both screens. On the past screen I first wait until the list holds three rows, so the check runs against the period's data rather than a half-loaded list.